The personal lists, 我的指标 and 我的收藏, behave badly when the network drops. A pull to refresh may never end, and a failed "load more" either is not reported or loses its place, so a retry cannot bring back the missing page. Publishing without network should close the progress dialog, show 服务器繁忙, save nothing, and work on the next tap. Editing an entry should also work when the photo comes from a device older than Android 10, which supplies no Android Q copy path. These cases need tests so they stay fixed.

Today the publish and edit tests only cover the happy path. The pickPhoto helper always fills in both the real path and the Android Q copy path, so the app's handling of a missing Q path is never exercised. Nothing in this test class drives a request against an unreachable server. The list screens MyIndexActivity and MyCollecttionActivity are only checked while the server answers. The probable cause on the app side matches what AssayHistoryActivity's failed callback now does. On failure it ends the refresh and, when the page counter is past page 1, steps it back and marks the load-more module as failed. My list screens probably need the same handling, but that still needs a look in their failure paths.

The base class is gaining offline, which points the OkGo server at an unreachable port and restores it afterwards. It also gains clickOffline, which asserts that the progress dialog closes and 服务器繁忙 is shown. I'll use these instead of writing a new mock-failure mechanism, because they fail requests the way a real missing network does. In both publish tests I'll tap 确定 once offline before the real tap. The order-flow test already asserts that the user's list is still empty afterwards, so it pins that a failed publish saves nothing. The success that follows shows the form stays usable. The base class's @After now calls settle too, so the click debouncer and any late answers are dealt with between tests.

For the edit test I'll give pickPhoto a qCopy flag and pass false there. That mimics a pre-Android 10 device handing back a null androidQToPath. The publish test keeps true, so both shapes of the picker result stay covered.

The new test creates 11 indexes for one owner. It opens MyIndexActivity and runs a shared helper. Then it has a second user follow all 11 and runs the same helper on MyCollecttionActivity. Inside offline, the helper resets toasts and calls autoRefresh. It then waits until 服务器繁忙 is shown and the refresh layout is back to RefreshState.None, stepping the main looper 100 ms at a time because SmartRefreshLayout animates its header. Next it scrolls to position 10 and waits for LoadMoreStatus.Fail. Once back online it asserts exactly 10 rows of data. Tapping the footer at position 10 must bring the count to 11. That pins the key edge case. The retry asks for page 2 again rather than a skipped page 3, which would show an empty or wrong page. The refresh failure also must not wipe the first page, since the data size is checked after it.

The private settle in this class has to go. The base class now declares a protected settle with the same signature, and a private override of it would not compile. Its callers here can simply use the inherited one. The Duration, LoadMoreStatus and RefreshState imports are needed for the new helper.

One thing I'll watch is that clickOffline relies on the latest dialog being the progress dialog. If publish shows a different dialog first, the wait would be checking the wrong one.